The view injectors look up the shared back button and title by hardcoded numeric IDs (2131233341 and 2131233975). Every other binding uses R.id names. If the resource IDs are renumbered, these lookups point at the wrong view or fail. Back and title lookups should follow the real resource IDs in every activity.

Right now NLateToFareDetailsActivity$$ViewInjector calls finder.findRequiredView with the literal 2131233341 for tvBack and 2131233975 for tvTitle. The fields after them, such as nameStr, name and winNumberStr, already go through R.id.name_str, R.id.name and so on. Those two literals are numbers taken from one particular generated R class. When the resource table changes, they no longer match tv_back and tv_title. The lookup then either throws the "field 'tvBack'…" error or quietly binds some other view. The same pair of literals appears in the injectors for SettingNewActivity, NConfigurationActivity, NSPingZActivity and other activities, so I will fix all of them together.

I am switching to R.id.tv_back and R.id.tv_title rather than updating the numbers, because the numbers would just go stale again. I probably need to check that both names exist in the shared layouts and that R is imported in each file. The click listener and the description strings stay the same. A test should open each activity, confirm that tvBack and tvTitle are non-null TextViews, and check that a tap on back reaches onViewClicked.